The resource updater fails silently or misbehaves in several cases. When the version server or a manifest cannot be reached, or a response cannot be parsed, the game page never gets a failure status and just waits forever. Forced releases are judged on the wrong side of the installed version. Asset lists are compared by position, so a reordered or newly added asset can crash the update or be skipped. A failed release download still goes on to download a partial set. The page should always get a failure status (2) when an update cannot finish. Forced releases newer than the local version should trigger a full download. Assets should be matched by name, with new ones fetched.

Several `catch` blocks in this class only print the stack trace, and the first one does nothing at all. The page learns about progress only through `H5GameActivity.setDownloadDataAndStatus` posted on `m_Handler`. Any exception therefore leaves it with no status: an unreachable server, a missing "ZipStr" that breaks the `JSONArray` parse, or a bad manifest. I will post status 2 from each of these catches, using the same `(2, null, "", (H5GameActivity)context)` call that already appears elsewhere. A failure then always reaches the page. A test should save a `VersionNumber` whose `versionUrl` points at a port that refuses connections, call `versionManifestUrl`, and wait for a `setDownloadStatus` script with status 2.

The release walk is backwards. Today it goes through `releases` and stops at the entry matching the local `version`. Any `forceUpdate` release met before that point sends the caller to `getLastMainManifestWithUrl` for the latest full manifest. If the list runs oldest first, as I take it to, that forces a full download because of an old forced release the user has already passed. It also ignores a forced release that comes after the local version. I will flip this. The loop records `indexVersion` when it finds the local version and continues. A forced release only triggers the full download once `indexVersion` is set. If the local version never appears, `indexVersion` stays -1 and no forced release triggers. I still need to check that the code after the loop handles -1 sensibly.

Zip entries are paired by index today. `newObjList.get(i)` is compared with `reqList.get(i)`. Two things break. If the manifest's key order differs from the saved list, the `zipName` check fails and a changed zip is silently skipped. If the manifest has more assets than the saved list, `get(i)` throws. I could sort both lists first, but that still fails on added assets. Instead I will look up the local entry by `zipName`. A matching entry keeps the existing MD5 check and is replaced in place at its own index. A missing entry is appended to `newObjList` and also queued in `newZipDetails`, and its `ZipSize` is added to `zipReqSize`. The list handed on afterwards then reflects the full state once the download is done. If the saved list holds a duplicate name, the first match wins, which seems acceptable.

The per-release download loop has a similar gap. A non-OK response posts statuses 2 and 5, but the loop carries on, and `ZipDownloader` then runs with whatever was collected. That can leave assets at mixed versions while the page has already been told the update failed. I will disconnect and return right after posting, so no partial download starts.

I keep the inline comments that describe these rules in line with the new behaviour. The comment on the zip parse now says the catch posts status 2. The release-walk, pairing and failed-release comments describe the new rules. Stale comments here would mislead the next reader badly.

I am not changing how statuses are shown in the page, or the full-download path itself. Any handling of status 2 in the activity is existing code. For tests, besides the unreachable-server case, it would be worth covering three more cases if the harness allows. A forced release listed after the local version should lead to the latest manifest being fetched. A manifest with an extra zip should cause that zip to be downloaded. A failing release URL should produce no `ZipDownloader` run.